The edit-profile screen observes its view model's photo, profile and loading events, and calls profile-update and photo-reorder actions, under names the view model does not offer, so the screen cannot be wired up. It also has no event for sending the user to app settings for a permission. The screen needs all of these, so that photo handling, toggles and permission prompts work.

Today EditProfileViewModel exposes its events as photos, uploadedPhotos, uploadedPhoto, photosAfterDelete, reorderedPhotos, profile, updatedProfile and isLoading, and its actions as updateProfileData2 and reOrderPhotos. The fragment is written against other names: userPhotos, profilePhotos, photoUploaded, photoDeleted, photosReordered, profileData, profileUpdated, photoUploadState, updateProfile and reorderPhotos. I could rename the view model's fields. Other code may still use the current names, though, so I'd rather add getter-only aliases that return the very same objects. Observers then attach to one live-data instance whichever name they use, and nothing is duplicated.

The actions are thin delegates. updateProfile takes a ProfileUpdateRequest for single switch changes and goes to updateProfileData2, which is probably the variant whose result doesn't end the screen the way a save does. I still need to check that. reorderPhotos forwards a PhotoReOrderRequest.

For the permission case I'll add settingsRequested, a Boolean holder of type B_2. The exact behaviour of that type is unclear; ProfileFragment uses it as a live-data holder. settingsEvent is an alias for it.

A test should check that each alias returns the identical instance, and that both action aliases reach the underlying calls.